The radio player binding class doesn't fit the data binding library's ViewDataBinding API. It calls and overrides members under short, unclear names that don't line up with the library's mapping, rebind, pending-check, field-change and execute hooks. It also lacks the variable-setting hook the base requires. As a result it doesn't compile against the library, or doesn't plug into its rebinding. It should behave as a normal generated binding with no variables.

Right now the constructor maps views through ViewDataBinding.j with 10 slots and no includes. It then calls h(), which sets mDirtyFlags to 0x1 and calls m(). f() reports whether any flags are set, k() always returns false, and c() just clears the flags. These are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under names the library doesn't use, so the overrides can't attach to the real hooks. I'll rename them to the library names and keep each body exactly as it is.

The library's onFieldChange takes the changed Object before the field id, so the parameter order has to change too. Since the body returns false, nothing here depends on that order. The class has no variables, so I'll add setVariable returning false for every id rather than inventing one. The settings, playlist item, podcast detail and notification bindings need the same treatment. I should also check that SimpleBindingBase2 really extends ViewDataBinding, and check the order of its super(0, root, bindingComponent) arguments.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.